There's no way to read when a user last uploaded their logs from the per-user cache. LogManager already records this time in the user's preferences file, but other code can't query it. Callers need this to decide whether a new log upload is due.

UserCache already keeps per-user settings in a SharedPreferences file named by getFileName(uid), and it has accessors like setLogEnable that edit that file. LogManager.setUserLastUploadLogTime is described as writing the last upload time into the same file under the key "last_upload_log_time". UserCache has no matching reader, so any caller has to reach into the preferences directly or go through LogManager.

I'll add a static getter that opens the same file in MODE_PRIVATE and returns the long stored under that key, with 0 meaning "never uploaded". Keeping it in UserCache puts it beside the other per-user reads. The key string must match the writer exactly. I should check LogManager to confirm the key and that the value is stored as a long, because getLong throws if the key holds a different type. A test should write a time through LogManager and read back the same value for that uid, get 0 for a user who has no entry, and show that two uids don't see each other's values.